The chat system-message builders no longer line up with the reworked model classes. The auth record, the gift/item detail and the call session now expose their data through different fields. So the hello hint, the gift and accosted-gift session messages, and the call-ended record no longer build. The call-ended record cannot currently tell whether the current user placed the call. These messages should keep behaving exactly as before on the new models: the same hints, the right counterpart UID, the correct caller/callee direction and call state. The call session should be attached to the stored message.

This class builds several local system messages. The say-hello hint reads the current user's auth record and appends the real-name hint when `realAuth` is not 1, and the phone-sound hint when `phoneSound` is 1. The gift and accosted-gift builders take the counterpart from `item.userId`, skip gifts where that equals the signed-in user, and open a session message for it. The call-ended record decides the direction by comparing `session.callerId` with `UserSession.userId`. It copies `session.callState.getValue()` into `errorCode` and stores `session.sessionInfo` as the extra object. None of those members exist on the reworked models any more, so this code has to be mapped onto them.

The auth and item mappings are direct renames. On the auth object, the real-name flag is now `value11` and the phone-sound flag is `value9`. On `ItemDetail`, the other party's id is `uid`. I keep every comparison exactly as it was: `!= 1` for the real-name hint, `== 1` for phone sound, and the self-gift early return. The hint text and the ordering of `mediaUrl` concatenation should not move.

The call record needs more thought, because the session no longer carries an explicit caller id. What it has is `localUid`. For an outgoing call, that holds the callee. For an incoming call, it holds the current user. So "I am the caller" becomes `localUid != UserSession.userId`. That is an inversion of the old equality, not a rename, and I'll leave a short comment saying why. Both places that derive the direction must use the same rule: one sets `unreadCount`, the other chooses `sendStatus` 6 or 5. An edge case I want to check is a session whose `localUid` was never filled in. It would now count as outgoing, so I should confirm the session always sets that field before this runs. The call state is now a plain int `state`, so `errorCode` takes it directly. There is no longer a separate info object, so the session itself becomes `extraObject`.

That last point has knock-on effects. Anything that reads `extraObject` back from call records with `callState` 121 probably casts it to the old info type. Those readers still need a look so they expect the session type. The same applies to renderers that read `item.userId` from gift extras, since this class stores the `ItemDetail` as the extra. The neighbouring files are already moving to `ItemDetail` and `ChatSessionInfo`, so I'd expect them to line up, but I'll verify.

A test should pin the call direction for both cases. For an outgoing call, with `localUid` set to the callee, expect `unreadCount` 0 and `sendStatus` 6. For an incoming call, with `localUid` set to the current user, expect `unreadCount` 1 and `sendStatus` 5. It should also check that `errorCode` equals the session's `state` and that `extraObject` is the session. For gifts, a test should show that a gift whose `uid` equals the signed-in user yields null, and that any other gift yields a message for that uid. For the hello hint, cover the combinations of the two auth flags.